The GraphQL selection objects, such as TreatmentFragments, still build their fields and inline fragments from Apollo's CompiledField and CompiledFragment, imported under the aliases q_2 and s_2. Their other types, t_2 and x_2, come from the project's own b8 package. The selection builders should come from the project's own runtime as well, so every selection file is consistent and the lists they produce stay the same.

Today each selection file imports CompiledField and CompiledFragment from com.apollographql.apollo.api under the aliases q_2 and s_2. It then calls their nested Builder, chaining c(), b(...).a(), a(alias) and d(...). Elsewhere in the same files, t_2 and x_2 already come from b8. The lists are typed List<x_2>, so the aliases hide a split: elements are built by Apollo classes and collected as b8 types. Renaming the aliases alone would not fix that. I am pointing q_2 and s_2 at the project's own classes instead, and there the builder is the nested a_2, not Builder. The chained calls keep the same names.

This is a mechanical edit, but it has to land in every selection object: PinotButtonSelections, VideoSelections, ConfigFields, LoggableSelections, AccountSelections, EffectsField and FormFieldSelections, besides this one. I am also bringing in b8n.q_2 and b8n.s_2 alongside the b8 ones. Those are two imports with the same simple names, so I still need to check that they compile without ambiguity and that q_2 resolves to the intended class. A test should pin down that each list keeps its order: __typename comes first, then each fragment with its type condition and possible types, with nested selections and aliases such as configurationName intact.